When the support area is shown again, the screen piles up stale state. Renderers from the previous module list are never released, and the search subscription from an earlier setup stays live next to the new one. Reloading should replace the old state cleanly, so leaks and duplicate search handling stop.

Right now `showSupportArea` clears the container views and builds a new renderer for each module, calling `reset()` on it. Every renderer is appended to `renderers`, and the old ones stay in the list. They only get `onDestroy` when the fragment itself is destroyed, and by then the list holds every generation ever built. The search setup has the same problem. It adds a fresh subscription to `compositeDisposable` without dropping the earlier one, so a repeated setup probably leaves several subscriptions reacting to the same search term.

I'll fix both where the replacement happens. Before building the new renderers, I call `onDestroy` on each existing one and empty `renderers`. Before adding the new search subscription, I call `compositeDisposable.clear()`, not `dispose()`, so the container can still take new subscriptions afterwards.

I need to check one thing: nothing else should share `compositeDisposable` and be added before this point, because the clear would drop it too. I'll also update the comment on `renderers`. A test should show that calling `showSupportArea` twice destroys the first set of renderers exactly once and leaves only the new set. Another should show that repeating the search setup leaves a single active subscription.